Jobs that use storage servers can today only look them up by storage type, which returns every matching server regardless of location. Site-bound jobs for storage such as NetApp or IBM SVC need the servers of storages on one site only, so they do not reach arrays elsewhere.

Right now the loader interface gives me init(taskContext, storageTypes) and getAllStorageServerOfType for a single type or a list, and all of them filter by type alone. A job tied to a site has to trim that list itself, and I have nothing in the loader to do it with. The registered storages carry a site id and each server's loader info carries its storage id. So the natural filter is to collect the ids of the site's storages, keep only the server entries whose storage id is in that set, and then reuse the existing map-to-list conversion. That keeps the type lookup as it is and avoids a second query path.

I'll add a site-aware init that runs the existing init first and then filters. I'll also add list and single-type helpers, with the single-type one wrapping a one-element list. The site id may be null, so I compare it as String.valueOf(siteId). A null storage list gives an empty id set, and a null server map gives an empty list, so neither can throw. Tests should check that servers of another site are left out, and that a site with no storages yields an empty list.